The chat request objects still use the old field names (sessionId, val_type, val_file_name, val_file_id, val_text), but the backend now expects prefixed names such as message_session_id_un, message_type, message_file, message_file_json and message_map_json. File, video and location messages sent from the message screen need to carry the session id, type, file name, file JSON and location JSON under the names the server reads. The same rename is happening across the other chat requests (sessions, free talk, rooms), and this screen must keep compiling and working with them.

MsgPresenter builds a ChatMsgE for three kinds of upload. Video files are compressed and then uploaded, other files are uploaded directly, and each result becomes a message carrying sessionId, val_type, val_file_name from getName and val_file_id from getJson. For a location, the map JSON (with pic already replaced by the uploaded file name) goes out as type 7 in val_text. ChatMsgE's fields are being renamed to match the new API, the same way ChatRecordList, IMMsgSendR and RoomR are being renamed in the other presenters. These call sites therefore have to use the new named arguments, or they will stop compiling.

The mapping is mostly one-to-one. sessionId becomes message_session_id_un, val_type becomes message_type, val_file_name becomes message_file and val_file_id becomes message_file_json. The location case is the one that needs care. The location JSON no longer goes into a generic text field; it goes into message_map_json, while the type stays 7. I'll leave the comment above that call as it is, so it still says val_text. I'm leaving the Rx pipeline alone (concatMap order, load with true, the subscribers), because only the request shape is changing. getName and getJson keep supplying the values.

Other places probably still construct ChatMsgE with the old names, text messages for example, so I need to search for every ChatMsgE construction before treating this as done. A useful test would serialize the ChatMsgE built for a file upload and for a location. It should check that the JSON keys are exactly the new names, that a location carries message_type 7 with message_map_json filled and no file fields, and that a file message fills message_file and message_file_json.